The view-binding classes look up child views through a project helper, views.ViewFinder. Each class calls a differently named method on it: findView, findChildViewById, find, findViewById or findChild, sometimes with casts and sometimes without. Every binding, starting with DialogSlotResultBinding, should use the standard AndroidX view-binding lookup in one consistent way, with no dependency on the custom helper.

In DialogSlotResultBinding, bind looks up iv_icon, tv_betting, tv_confirm and tv_income one at a time with ViewFinder.findView. It assigns each result straight to its typed local. It leaves the labeled missingId block on the first null so that id names the missing view. The sibling bindings do the same job, but through findView, findChildViewById, find, findViewById or findChild, some with explicit casts. That spread probably means the helper's surface is inconsistent, and it ties generated-style code to a private package. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding and replacing the views.ViewFinder import. Its generic return type lets the typed locals drop their casts.

I keep the order of the lookups, the null checks and the break logic exactly as they are, so the id reported for a missing view stays the same. Other binding classes and the build's dependency on the viewbinding artifact still need a look. A test should inflate each layout and bind it successfully, then remove one child and check that the exception names that child's id.